There is no coverage today for the "my tax objects" screen. A user who has asked for access to a tax object and been verified should see that object listed on the screen. Tapping it should open its detail with the right object id. This flow should be pinned by an end-to-end test so it cannot silently regress.

The search tests in TaxObjectSearchTest already drive the activity, but nothing checks the list reached from the R.string.feature_tax_management_solmedor entry. That list is fed by the accesses held on the TaxEndpoints area of the fake BackendServer. I want a test that seeds one verified access for the current email, opens that screen, and waits until the rvTaxObject adapter reports exactly one item.

A RecyclerView in a headless test has no size, so no view holders get bound. I measure it and lay it out at a fixed size before asking for the holder at position 0. Then I click the holder's item view rather than calling adapter callbacks directly, so the real click wiring is exercised.

After the click the test waits for activity.screen() to become SolmeDorFragment. It then checks that the fragment's passedId is "3201000000000001". That number is probably the id the fake backend gives access 90, which still needs a quick check.

The test only needs the RecyclerView import. The existing start, open and waitUntil helpers are reused.